When the game is closed on Android 5 or later, a local notification alarm or an incoming GCM message can crash the app. The "is the game in front" check assumes the system always lists at least one running task. With no task listed, notifications should simply be posted as if the game is in the background.

AlarmReceiver.isBackground asks ActivityManager.getRunningTasks(1) and reads the top activity of the first entry. It compares that entry's package with our own. Since Android 5, getRunningTasks only returns the caller's own tasks, so once the game is closed the list comes back empty. Then get(0) throws instead of answering. An empty list carries real meaning here: none of our activities is on top, so the game counts as background. I return true early in that case and leave the package comparison unchanged for the non-empty case.

CakestoryGcmListenerService.isRunning makes the same get(0) call and needs the mirror fix: an empty list returns false. In the push notification tests, I pull out a small helper that sets the shadow ActivityManager's tasks directly. The existing flows for a GCM message and for a local alarm fired in a new process then set an empty task list. This pins down that a notification is still posted in that case rather than crashing.